Tests that use the local back-end helper are flaky. When several tests share one JVM, background work left over from an earlier test can still reach the server while a test reads the recorded requests. Reads then break or count the wrong requests. Tests should see a stable request log and check only the requests they care about.

Right now `requests` in LocalServers is a `Collections.synchronizedList` over an `ArrayList`. Single calls like `add`, `get` and `size` are locked. Iterating with a for-each loop is not locked, though, so a late request from another test's background work can be added mid-loop and throw a concurrent modification error. Wrapping every test loop in `synchronized (servers.requests)` would work, but every caller would have to remember it. A `CopyOnWriteArrayList` gives each iteration a snapshot without any extra care. Writes are rare and the lists stay small, so copying on each write costs little. I'll leave a comment saying why.

A safe list alone doesn't fix the assertions. Tests that assume an exact size or a last entry still break when stray requests arrive. UploadUtilTest should count only the `/api/image/` requests. ServiceAddFlowstyleWTest should check that a `POST /newseeserver.aspx ` request comes after the 2520 request, rather than checking that it is the final entry.